The swipe-state update for a ride no longer compiles against the current APIs. It still clears the Sendbird last message through the location repository and builds the ride-start-time parameter with the old field names. Bring it in line so the ride screen builds again.

updateSwipeUiState has two problems. For statuses below PICKUP_ARRIVED it clears the stored Sendbird last message by calling viewModel.locationRepository.setSendbirdLastMessage(null), and that value now lives on the preference object. It also builds GetRideStartTimeUseCase.Param with pickUpTime and status, and those parameters are now named headingToWayPoint and rideStatusDomainType. Similar renames are being made across the codebase, such as startLoading and Param in the rider phone loader, so this is alignment work and no behaviour should change. I set viewModel.preference.sendbirdLastMessage to null directly. I keep the same values: rideModel.headingToWayPoint and RideStatus2.fromValue(rideModel.rideStatusEnum.value).

The clear still happens only in the branch below PICKUP_ARRIVED, and the fallback to 0 when the start time can't be loaded stays as it is. I still need to confirm that the preference property is nullable and that assigning null clears it the way the repository call did. A test should check that statuses below PICKUP_ARRIVED give Reset and clear the last message. It should also check that the use case receives the ride's waypoint and its status mapped to RideStatus2.